The click listener that handles dialog dismissal and APK tile selection calls its null checks through a `kotlinjvm.Intrinsics` import, with the label string first and the checked object second. That does not line up with the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, which the rest of the project is moving to. These checks should use the standard Kotlin runtime class and its real argument order. A null dialog, weak reference, view holder, adapter, APK entry or content URI should then fail right away, with an error that names the offending value.

In `TileSelectClickListener.onClick`, both branches unpack the captured `first`, `second` and `third` objects and then guard them. The first branch guards the weak reference and dialog. The second guards the view holder, adapter and `ApkInfo`, plus the `uri` from `FileProviders.uriForFile` in both the select and the deselect paths. Every guard goes through `kotlinjvm.Intrinsics` and passes the name string, such as "$dialog" or "uri", as the first argument and the object as the second. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. If the current helper follows that same value-then-name order, these calls test a string literal, which can never be null, and a null object would slip through to a later dereference.

The fix is to import `kotlin.jvm.internal.Intrinsics` and swap every call so the object comes first and its label second. The labels keep their exact text, including "this$0" and "$data". I am not adding a wrapper or keeping the old package with a flipped signature. Other listeners, `SwitchRunnable`, `MapsKt` (which used `NullChecks`) and several `HomeActivity` click handlers (which used `nd.f_2`) are all being moved onto the same runtime class with the same order. One convention across the codebase is easier to read than several lookalike helpers. The existing `Intrinsics.checkNotNull(actionHolder)` and `Intrinsics.areEqual` calls keep their current arguments and only change where `Intrinsics` is imported from. I still need to confirm those two methods exist on the runtime class with matching signatures.

Edge cases come from the behaviour that is already there. When `weakReference.get()` is null, the dialog stays open and nothing else happens. The "select" tag on `radioIcon` still means the tile is currently unselected. Selection still goes through the asynchronous `FileInfoReader.queryFileInfo`, so the logged `selectedItems` size may lag behind the selection. Once the checks are real, a null URI will throw at the check, not further down. That is the intended outcome. I also need to search the rest of the project for remaining `kotlinjvm.Intrinsics` imports and name-first calls, since more files are being converted.

A test should call `onClick` for each branch with one captured value set to null. It should expect a null-pointer failure whose message carries that value's label, for example "$viewHolder". It should also confirm that with all values non-null, the select path queries file info and the deselect path calls `DataAdapter.removeSelection` and then `onSelectionChanged` with the new size, just as before.